The helper that hides the scan button says it makes the button "gone", but it really sets it to invisible, so the button keeps its layout space. The misleading name needs a code comment to explain it, and whoever calls it can expect the layout to collapse. Give the helper a name that matches what it does, and keep the behaviour exactly as it is today.

In ButtonUtils, goneButton tints the button's background with new_button_bg_color and sets its visibility to View.INVISIBLE, not GONE. A comment next to it warns that INVISIBLE still takes layout space despite the name. The scan fragment calls it in three places: in the btnScan click handler, which hides the button and re-enables it after 3000 ms so repeated taps can't start overlapping captures; during setup before handlePermissions; and in onPause before the camera closes. All three want the button hidden while it keeps its place in the layout. Switching to GONE would make the bottom view shift on every tap and pause. So the name is what's wrong, not the behaviour.

I'll rename the function to hideButton and drop the explanatory comment, since the new name no longer needs it. The body stays the same: same color filter, same INVISIBLE. Each call site in this fragment gets updated. Other callers elsewhere in the project probably exist and still need a look so they compile. Nothing changes at runtime. A test could check that after hideButton the button's visibility is INVISIBLE, not GONE, so that later edits don't quietly change the layout.